In HisTabTvFragment, the two onSuccess callbacks (first load and load-more) each declare a throwaway Gson local that is used once to parse the response into ArticleListBean. The parsing code should be tightened into a single statement in both places without changing how lists load, page or show the empty view.

Both success handlers create a Gson instance into a local named gson, call fromJson on response.toString() with ArticleListBean.class, and never touch gson again. The local adds a line and a name that carry no meaning. I want to build the Gson and parse inline, in the same expression that assigns bean. Hoisting one shared Gson field would be the other obvious option, but that changes object lifetime and touches more of the class than this tidy-up needs. Inlining keeps each callback self-contained and leaves behavior identical.

Nothing else moves. The list.clear() before parsing, the null-data branch that still attaches the adapter so the empty view appears, and the load-more handling of null or empty pages all stay as they are. No other code depends on the local. No new test is needed beyond confirming that initial load, empty data and paging behave as before.